The interpolation classes don't agree on what to call the progress-factor lookup. InterpolatedPair calls `progress`, ArcPath calls `progressAt`, and other value lookups use yet other names. We want one consistent accessor name across the tween and animation classes, so readers and subclasses see a single vocabulary.

Today both `interpolate(int)` and `sample()` in InterpolatedPair fetch the factor with `progress(...)`, passing an integer guard argument. They then blend `start` and `end` with the encoded multipliers and round to an int. Sibling classes call the same kind of lookup `progressAt`, and InterpolatedSample also uses `progress`. The behaviour is identical everywhere, and only the name varies. The project-wide direction is to call this accessor `getValue`, matching WrapperBase's `getValue` and the fallback's `getValue`. So in this class I only rename the two call sites and keep the guard constants and the arithmetic exactly as they are.

I probably have to rename the declaration in the base class Tween or its ancestors at the same time, or this class won't compile. I also need to check that no other caller still uses `progress`. A test should check that `interpolate` and `sample` return the same values as before for fixed start, end and progress.